When a transaction branch's resource manager has a JNDI location containing a blank, such as "jdbc/Pool A", the multifile transaction log does not read it back intact after recovery. The name comes back split, so the recovered branch points at the wrong resource and cannot be completed. Recovery should return every resource name exactly as it was logged, blanks and backslashes included.

The log writer in the store puts each string into a buffer followed by a single BLANK_SPACE, and readToken skips leading whitespace and then collects characters until the next blank. A name like "jdbc/Pool A" is therefore read as "jdbc/Pool" and "A", and every field after it shifts by one. Switching to length-prefixed fields would change the whole log format. Escaping is smaller: the writer puts a backslash in front of each blank and each backslash, and readToken takes whatever follows a backslash literally. Backslashes have to be escaped first, or a name that already holds one would come back altered. A trailing backslash at end of stream should simply end the token.

For the test I log a commit through TwoPhaseCommitEngine with a first resource at "jdbc/Pool A" and a second that fails on commit, so the log is kept. I expect a SystemException. After stopping logging, I recover with a fresh MultiFileStore on the same directory and assert that branch 0's RMId has the full JNDI location and a null factory arg. The proxy resource has to answer toString with its location, since the logged name is probably taken from it.